The home screen has three problems. When a permission request ends with an empty result (for example, when it is interrupted), the card still opens as if access were granted. After returning to the screen, one tap on a card can fire its action more than once. The download dialog is also not tracked, so it cannot be cleaned up like the other dialogs. Cards should open exactly once, and only with real consent.

In onRequestPermissionsResult, isGranted starts as true and only flips to false when an entry is denied. A null or empty grantResults array therefore counts as granted, and openCard runs. Android can deliver an empty array when the request is cancelled. I will start isGranted as true only if the array is non-null and non-empty. The existing loop still clears it on any denial. A test should cover three cases: an empty array blocks the card, all-granted opens it, and one denial blocks it.

The list setup builds a new CardTouchListener and calls addOnItemTouchListener every time it runs. The comment about onRestoreInstanceState preceding onResume suggests this runs on resume, so listeners pile up and one tap fires several times. I could remove the old listener before adding a new one. Instead, I will keep the listener in a field and add it only when the field is null. That assumes the same RecyclerView instance survives between runs, which is worth confirming. A test should resume the screen twice and check that one tap triggers one click.

Separately, the download dialog is built and shown but never stored in downloadDialog. Code elsewhere that dismisses that field probably misses it. I will assign it before calling show(), then check where downloadDialog is dismissed.